The locale load and save helpers in the view pager demo screen take their lookup argument under the name `token`, but it is simply a preferences key. This misleads readers into thinking it is a credential. The parameter should be named for what it is, with behaviour unchanged.

Right now `loadLocale` and `saveLocale` in ViewPagerDemo take a `token` argument. They use it twice, as the name of the preferences file passed to `mContext.getSharedPreferences` and as the entry key for `getString` and `putString`. The doc comment already says each key lives in its own file named after the key, and that a missing key reads as "". So the argument really is a key, and `token` is just a misleading name. I am renaming it to `key` in both methods and leaving the storage behaviour alone. The same file-per-key layout, the "" default and the synchronous `commit()` all stay, because existing stored values must still be found under the same names.

TutorialActivity has identical helpers with the same `token` parameter. I am renaming them there too so the two copies stay consistent. Callers pass positional arguments, so they probably need no edits. Still, a quick build check is worth it.

The rename changes no runtime behaviour. A test can pin that down with a round trip: `saveLocale` followed by `loadLocale` with the same key returns the value, and an unknown key returns "".